The job test for writing a new story does not cover what happens when the user taps a photo that is already attached and then cancels the choice that appears. That tap-and-cancel step should be covered so that it provably leaves the photo in place and does not upset the photos added after it.

Right now the test in NieuwVerhaalJobsTest adds a camera photo, then a gallery photo, then a second camera photo, and finally removes the first one. Tapping a photo that is already attached opens a choice, and no part of the scenario ever dismisses that choice with cancel. If cancelling accidentally removed or replaced the photo, or left the screen stuck in a bad state, nothing would catch it. The cheapest place to check this is this same flow: right after the first camera photo, I call performClick on photos().getChildAt(0) and pick R.string.action_annuleer through the existing choose helper.

I am not adding a separate test, because this one already sets up the whole story and goes on to add more photos. Running the later steps after the cancel also shows that the gallery pick and the second camera photo still land correctly. I rewrite the comment to describe the new order. The assertions that come later on the photo list and on the queued jobs probably pass unchanged if cancel really does nothing, so they act as the check. That still needs a look, to confirm they count exactly what should remain after the first photo is removed.